When a language is picked on the language-selection screen, it does not get saved. The save helper calls setSourceLanguage and setTargetLanguage, which the translation repository's API no longer offers. The picked source or target language should be stored through the repository's current setters, so the translator can pick it up.

Right now saveSelectedLanguage, an extension on LanguageSelectionViewModel, checks the key. If it is "source_language", it calls translationRepository.setSourceLanguage. For any other key it calls setTargetLanguage. Both calls run in withContext(Dispatchers.IO). Other callers are moving to extension functions in app.translation.repository: TranslationViewModel imports setSelectedSourceLanguageCode and setSelectedTargetLanguageCode. The older names are probably gone, so this file no longer fits the repository surface.

I keep the branching and the dispatcher exactly as they are. I only swap the calls for setSelectedSourceLanguageCode and setSelectedTargetLanguageCode, and add the two imports. These are extensions and not members, so the imports are required. The helper reads translationRepository directly, which depends on LanguageSelectionViewModel exposing that property publicly; that is part of the same change. A test should check that "source_language" stores the source code, and that any other key, including an empty one, stores the target code.